In template B, a colour I pick for the resume is lost once the app process restarts. The top bar still shows the saved colour, but the section headings in the page fall back to the default black. The page should use the saved colour too, so the top bar and headings match every time the screen opens.

The heading colour in the HTML comes from the static String getColor, which defaults to "#000000". newColor sets it and calls recreate(), so within one process the choice survives. loadSavedColor, however, reads saveTemplateColorB from TinyDB only to paint infoLayout, and never puts that value back into getColor. After a new process starts, the field is back at its default while the bar shows the stored colour. The fix is to also set the field from the stored int in that branch, using String.format("#%06X", 0xFFFFFF & value). The mask drops the alpha so the CSS gets a plain #RRGGBB.

Inside that branch a local int also named getColor shadows the field, so I have to write ResumeB.getColor to reach the static field. The else branch keeps the default and the Context getColor(R.color...) call. A stored value of 0 counts as "unset", which means a pure transparent black is never restored. That was already true. loadSavedColor probably has to run before the HTML is built in onCreate, and I still need to check that ordering. Templates E, F, I, J, L and M need the same change, and the doc comments must match. A test should restart the process with a saved colour and then check the heading CSS.